The data classes in this package check non-null constructor parameters through a separate checks helper. The view data classes use a runtime Intrinsics helper whose argument order is name first, value second. These null checks should all go through one shared helper with a single, consistent argument order, so the classes stop depending on these ad hoc helpers.

Today the CouponOttoTransaction constructor calls ParameterChecks.checkNotNull with the parameter name first and the value second. It does this for id, kind, to, from and receipt, then assigns the fields. assetLightCount and isReverted are primitives and get no check. The other data classes use the same pattern. The view-side screen data classes use a runtime Intrinsics helper with the same name-first order. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so every call site must swap its arguments, not just change the import.

The swap is where a mistake could slip in. A reversed call still compiles for String parameters such as id and kind, because the helper's second argument is a String and so is the value. It would then check the wrong thing and report the wrong name. I also need to confirm that the Kotlin stdlib is on the classpath for this module, and that nothing else still imports checks.ParameterChecks or runtime.Intrinsics. A test should pass null for each checked parameter, for example receipt, and assert that construction fails with a message naming that parameter. It should also confirm that valid arguments still populate the fields.